The TelreMex response classes refer to the Apollo runtime through single-letter types such as `n`, `q`, `o`, `u` and `p`, and through writer calls like `c`, `b`, `e` and `f`. This makes the code very hard to read and maintain. Every class in this fragment package should use Apollo's real, descriptively named API types and methods, with no change in behaviour.

The mapper for one TelreMex item implements `n<TelreMexResponse.TelreMex>`. Its `map` takes a `q` and builds `TelreMexResponse.TelreMex` from it. Going by their use, `n` is probably Apollo's `ResponseFieldMapper` and `q` its `ResponseReader`. Nobody can tell that from the names, and this holds across the whole package. It is worst in the marshaller in `TelreMexResponse`, where `writer.c` and `writer.e` hide whether a string or an int is being written. Swapping in the real names gives the same behaviour and keeps the same class shapes.

This class is trivial: change the imports, the supertype and the parameter type, and keep the body. The sibling mappers (`Fragments`, `Tags`, `PriceRange`, the whole-response mapper), the `TelreMexReader` function object and the marshaller in `TelreMexResponse` all need the same renaming together, or the code will not compile. The marshaller's mapping matters most. `c`→`writeString`, `b`→`writeList`, `e`→`writeInt`, `f`→`writeObject` must line up with each `RESPONSE_FIELDS` type. A round-trip test should confirm that marshalling and then mapping gives an equal object, including null `priceRange` and `tags`.